The overlay call sites no longer build because the Overlay component and its content and configuration models now use one shared set of parameter names. The gallery overlay still uses its own old names and needs to match, keeping its behaviour: no dragging, full screen height, and the same dismiss handling.

GalleryOverlay currently passes `model` and `configuration` to Overlay. It puts GalleryDetails in a `container` slot and sets `dragEnabled = false`, `backgroundDimEnabled = true`, `backgroundTransparent = false`, `heightSize = Size.CUSTOM` and `heightCustomDp` as a raw Float taken from `screenHeightDp.dp.value`. The other overlays (InLage, PeakTime, About) each used their own naming as well. That drift is what the unified API removes. I rename the arguments to `overlayContentModel` and `overlayConfiguration`, keep `onDismiss`, put the content in `extraElements`, and use `isDraggable`, `size` and `overLayHeight`.

The height is now a Dp rather than a Float, so I pass `screenHeightDp.dp` directly instead of taking `.value`. The comment above still talks about getting 800f and should be brought in line. The new configuration has no dim or transparency settings, so I drop them. I still need to check that the component's default background matches the old dimmed, opaque look. A screenshot or UI test should confirm that the overlay opens at full screen height, cannot be dragged, and that both the overlay and the top bar's close icon call onDismiss.